The event classes in the RSI event bus model are annotated with two short annotations imported from a package called `ea`, whose purpose is unclear from their names. A reader cannot tell that these classes are meant to be JSON-parsed, or how their field names map to the incoming payload keys. The Moshi annotation processor may also not recognise them, so adapters may not be generated. The event models should be marked with Moshi's standard annotations, so that generated adapters and JSON key mappings work and are plain to anyone reading or changing these events.

Every event in RSIEvent is a Moshi-style model. Each class carries `@m_2(generateAdapter = true)` and each constructor property carries `@k_2(name = "...")`. The import lines name them only as `ea.k_2` and `ea.m_2`. From their arguments, these are clearly intended to act as the class-level "generate an adapter" marker and the per-field JSON key annotation. What they actually are is unclear. Probably they are aliases or look-alike annotations rather than the Moshi ones themselves.

That is the root of the need. Moshi's Kotlin codegen keys off `com.squareup.moshi.JsonClass`, and Moshi's key renaming honours `com.squareup.moshi.Json`. If `m_2` and `k_2` are anything other than those exact types, adapters for TournamentInvite, ShareBetslip, OpenBottomSheetModal and the rest are probably not generated. Renames such as "unregistrationEndTime" to `endTime`, or "data" to `notification` in the notification payloads, would then not apply. Even if they happen to resolve correctly, nobody reading the file can tell.

I'm choosing the most direct fix: import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of the two unclear names, keeping every argument identical. Every `generateAdapter = true` stays, and every `name` string stays exactly as it is. I could instead keep the `ea` names and add a typealias pointing at the Moshi annotations. That keeps the file unreadable and adds an indirection that codegen may or may not see through, so I'm not doing it. The JSON shape itself does not change. Class names, property names, defaults and the LABEL constants all stay as they are, including `LABEL = "type"` on the sealed class that the polymorphic setup probably relies on.

A few spots deserve a careful look once real codegen runs over them. CloseBottomSheetModal is a plain class with an empty constructor. I need to confirm codegen produces a usable adapter for it. OpenGarsavex.Payload has a derived property declared in the body, and its comment says it is deliberately kept out of the constructor. I should check that the generated adapter leaves it out of the JSON as that comment intends. The `Date` field in TournamentInvite.Payload needs a Date adapter registered on the Moshi instance. The `Any`-typed `portalConfiguration` will come through as Moshi's generic maps and lists. Both probably already work, but they are worth confirming.

Outside this file, the build needs the Moshi dependency and the codegen processor (kapt or KSP) on this module. I should also search for other uses of `ea.k_2` and `ea.m_2`. Any other model still using them has the same problem and should move to the same annotations.

Tests should parse a sample JSON string for each event and assert the mapped fields. That covers `secondsBeforeStart`, `eventId` and the renamed `endTime` for TournamentInvite, and `url`, `text` and `subject` for ShareBetslip. Defaults should be checked too: a missing `sessionStorageKeys` or `config` becomes an empty list or map. The "data" and "type" keys should land correctly in AlertPayload and ToastPayload. A check that the generated adapters are actually used would catch a silent fallback to reflection or a missing adapter.